Two tests check that a "rate this app" tap falls back to the store's web page when only a browser is installed. Each sets up that browser in its own way. One registers only an http filter, and the other stubs a single exact intent. The setup should be shared and realistic, so that both http and https links resolve to one browser.

Right now MainScreenTest turns on checkActivities, builds a ComponentName for a fake browser, and gives it an IntentFilter for ACTION_VIEW with the default category and only the http scheme. WebServiceTest does something different. It builds a ResolveInfo by hand, names both package and activity "browser", and registers it with addResolveInfoForIntent for one exact https URL. That second approach only works while the URL string matches exactly, and it depends on those names. The http-only filter in the first test would not match an https link. So each test is tied to the link it happens to open.

I'll move the setup into Launch, beside the other shared helpers, as one method that enables checkActivities and registers a browser whose filter accepts both http and https. Because it uses a real filter instead of a per-intent stub, any view link should resolve while other starts still fail. Both tests then call it and drop their now-unused imports. WebServiceTest inlines the expected https URL. The tests should still assert the exact data string of the next started activity.